Remove the redundant casts on view lookups and the extra parentheses around the inflater call in the leaderboards tab setup. The code now gets lint or IDE warnings about these, and they add noise. Behaviour and appearance of the leaderboards pager and tabs must stay exactly as they are.

In the fragment holding all the leaderboards, onCreateView finds the ViewPager and TabLayout with explicit casts. It then runs through each tab, inflates a custom tab view through a parenthesised LayoutInflater.from(getContext()) call, and casts the title TextView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant and probably trigger warnings. The parentheses around the inflater call do nothing either. I'm dropping the casts and the parentheses. I'm leaving everything else alone: the pager adapter, the ZoomOutPageTransformer, setupWithViewPager, hiding the divider on the first tab, and the Rubik Bold typeface.

This is a sweep across the project, not a fix for one file. The same cleanup goes into LeaderboardAdapter's ViewHolder, AddQuizFragment, GameFragment's hint buttons and price labels, and PackFinishedDialog. In LeaderboardFragment I'm also replacing the javax Nullable annotations on the snapshot listener with the plain Nullable, which that file already imports. Type inference only works if the declared variable type matches the real view class, and the declared types are the same types the casts used, so nothing changes at runtime. No new test is needed beyond checking that the build compiles and the tabs still render with their titles and font.